In ActorBase, the methods getIntValue, setRegister, setParam, storeValue and setValue take arguments named param1, param2 and param3, which say nothing about what they mean. The range check also masks a value with a char literal instead of a plain hex number. Readers have to trace every caller to understand these signatures. The wanted outcome is readable, self-describing names and a clear mask constant, with no change in behaviour.

Right now getIntValue returns the counter when the first argument is 6 and the second is negative, and otherwise defers to the GameUtil implementation. setRegister writes the counter when the first argument is negative and otherwise writes into registers at that position. From that, the arguments of getIntValue read as a type and an index, and those of setRegister as an index and a value. I name them that way. The empty hooks setParam, storeValue and setValue get names that fit how they are probably used by subclasses: type, slot and value; type, idx and source; and value. The masking expression `& '\uffff'` uses a char literal that widens to the int 65535, so writing it as 0xffff gives the same result and reads as the bit mask it is.

This is rename-only. Parameter names are not part of the Java method signature, so overrides in subclasses and all callers keep compiling and behaving the same. I am not changing any logic here, even where it looks odd. A test only needs to confirm that counter and registers are read and written exactly as before, including the 6-with-negative-index path and the inclusive range check.